The offer list call reports success (code 33) for any HTTP 200, even when the body is null or the server's Msg says something other than success. Callers then get bad or missing data as if it worked. Only a real server success should be reported as 33; everything else should report the -6 failure.

In onResponse, GetListOfOffers treats HTTP 200 alone as success. It hands response.body() to the listener with 33 even when that body is null. It also never looks at the server Msg, so a 200 that carries an error message still looks like a good result downstream. The HTTP status is not enough here: the server's own success field is what matters.

I'll read the body once, before the check. Success will need a 200, a non-null body, a non-null getServerMsg(), and a getMsg() equal to "SUCCESS", compared case-insensitively to allow for case differences. Anything else falls into the existing -6 path. I'm leaving the listener null check alone: the success branch checks mITaskFinishListener, but the error paths still call it directly, so that is still open. Tests should pin down that a 200 with a null body, a null ServerMsg, or a non-SUCCESS Msg reports -6, and that "success" in any case reports 33 with the body.